Every time the device tab's view is created, it registers another service-state listener with the TelephonyManager and never removes it. Listeners pile up, keep firing after the view is gone, and hold references to the fragment. Each view should have exactly one live listener, unregistered when the view goes away.

Right now onServiceStateChanged builds a PhoneStateListener as a local variable and passes it to tm.listen with LISTEN_SERVICE_STATE. The comment admits it: each onCreateView adds one more. Because the reference is local, nothing can unregister it later. Recreating the view, for example when the ViewPager drops and rebuilds the page, leaves the old listener attached. It keeps starting threads that post to a handler writing into TextViews that are no longer on screen.

The fix is to keep the listener in a field and call tm.listen(listener, LISTEN_NONE) in onDestroyView. I'm using onDestroyView rather than onDestroy because registration is tied to view creation, so the two stay paired. I'll also update the comment. FragmentA and FragmentB need the same treatment. A test should destroy the activity after showing a tab and check that the telephony shadow no longer holds that listener.